The web screen's top bar call no longer matches the top bar component's parameter names, which probably leaves the build broken. It should pass the same callbacks and the wallet flag under the names the component now expects, with no change in behaviour.

In webTopBarContent the top bar gets its title from webUiState, falling back to dappInfo.title or the loading string. It also gets isSheetOpen, an onWalletClicked lambda that opens the wallet account dialog through injectJsBridgeHandler, onBack, and an onMenu lambda that calls setShowMenu(showMenuState, true). The component's parameters are probably now showWalletButton, onWalletClick and onMore. The calls in the other files are being moved to new signatures in the same way, for example ComposeWebView's id and onTitleReceived and HaloSearchView's text and onSearch, so this is probably a rename across several components and not a change in behaviour.

My plan is to rename the arguments only. I keep isSheetOpen(sheetOpenState) as the value for showWalletButton and leave every lambda body as it is. The boolean's meaning does seem to shift, from "sheet is open" to "show the wallet button". That coupling probably needs a look, but it is outside this rename. onBack keeps its name. A test should check that the wallet tap still opens the account dialog and that the more action still sets the menu state to true.